On the user profile screen, removing a post before the post count has loaded crashes the screen. Also, when loading more posts fails, the next attempt skips a page of results. Both should behave gracefully, so users don't crash or miss posts.

Right now themeNum is a boxed Integer. It stays null until countThemeInfo delivers a value. setThemeUpdateNum runs once per removed post and does themeNum-- straight away. If a removal comes in before the count arrives, unboxing null throws and the activity crashes. The simplest fix is to return early while themeNum is null, since there's no count on screen to adjust yet. The other option is to default themeNum to 0. I'm not doing that, because null means the count hasn't loaded yet, and a fake 0 could show a wrong count. setThemeNum still unboxes and still needs the value set first, so I'll update the field comment to say that setThemeUpdateNum is now tolerant of null.

The second problem is in the paging request's onError. The page counter has probably already been incremented before the request goes out. On failure it stays advanced, so the retry from loadMoreFail fetches the following page and skips one. I'll decrement page in onError, but only when it is above zero, so it can't go negative. I still need to check where page is incremented, to confirm that a first-page failure doesn't need different handling. Tests should cover two cases: a removal event before countThemeInfo returns doesn't crash, and a failed load-more followed by a retry requests the same page again.